When the assets loading screen is opened from a deep link that has no program slugs, for example a bare invite path with only a code, it should simply close instead of sitting there or trying to load assets. This case needs a test, so the behaviour stays covered.

The existing test in AssetsLoadingActivityTest covers the happy path. A signed-in user opens the screen, assets come down from the backend, the login intent carries a program_payload mentioning "harbor", and the wallpaper file matches wallpaper-2.png. Nothing covers a link that resolves to no slugs at all, such as an invite URL carrying just a code. For that link the right outcome is for the activity to give up and finish rather than hang on a loading state.

I'll add a test that builds AssetsLoadingActivity through newLinkIntent with a Uri of the backend's /invites/abc. It goes through Robolectric setup so onCreate and its companions run, then asserts isFinishing. That needs the android.net.Uri import. I'm not asserting on a started intent or an error message, because closing is the only contract I want fixed here. Whether the activity code already finishes in this case still needs a look.